The profile POI card reads the user's location from the old poi* and studio* fields on UserProfile. The profile model now describes where the user is now (imAt*) and where the user will be (willBeAt*). The card should show the current location on the user's own profile and the planned location, with its start hour, on other profiles, matching the updated model.

Right now the ProfilePoi constructor that takes a UserProfile copies id, title, address, image, lat and lng from poiId, poiTitle, poiImageUrl and the others when myProfile is true. Otherwise it copies them from the studio* fields, and only that branch sets hour, from studioHour. UserProfile now carries imAtTitle, imAtAddress, imAtThumb, imAtLat and imAtLng, plus the matching willBeAt* fields. The table adapter binds atPoi, willBeAtPoi and willBeAtStartHour, so the old names no longer fit what the model stores. I'm keeping the two-branch shape. The own profile maps to imAt*, with atPoi as the id. Every other profile maps to willBeAt*, with willBeAtPoi as the id and willBeAtStartHour as the hour. Both thumbUrl and headerUrl still come from the single thumb field, because the model has no separate header image. I'm updating the doc comment to say "now" and "will be" instead of poi and studio.

Edge cases: the lat and lng fields are primitive doubles, so a user with no location gives 0 rather than null. Callers probably still need a look at how they treat 0,0 and null ids. On the own-profile path hour stays 0. Any remaining users of the old poi* or studio* names elsewhere need checking. A test should build a UserProfile with distinct imAt* and willBeAt* values and assert that each branch picks the right set. It should also check that hour is set only in the willBeAt branch and that thumbUrl equals headerUrl.